The IxmeRio replay view model is out of step with the rest of the app. It still imports the goods card presenter and the IxmeRio repository from their old packages. It also logs the player view through an opaque static analytics call built from positional arguments. The screen should build against the relocated classes. It should log the player view as a clearly named event carrying the campaign number and title. The goods card builder should be able to report that no card can be made, as the shortform feed does.

Today the view model logs the campaign view with `Analytics.logEvent(screenContext.tracker, params, params, null, 28)`. That passes the same params twice, a null, and a bare 28 whose meaning is unclear. Nobody reading it can tell which event is being recorded. The screen tracker already offers `logEvent` with an `AnalyticsEvent` and named `params`, and sibling code such as the toggle action uses it that way. So I switch to `screenContext.tracker.logEvent(AnalyticsEvent.VIEW_IXMERIO_PLAYER, params = params)`. I keep the same `CAMPAIGN_SNO` and `TITLE` pairs. The surrounding try/catch that logs with Timber and emits `UiEvent.ErrorDialogEvent` stays as it is, so a logging failure still surfaces the same way.

`GoodsItemPresenter` now lives in `app.goods.carousel`, and `IxmeRioRepository` lives in `app.ixmerio.repository`. The shortform feed view model moves to the same locations and also makes its `toGoodsCard` return a nullable presenter. I do the same for `buildGoodsCardItem`, which now returns `GoodsItemPresenter?`. That is probably because the presenter in its new home can decline to build a card for some goods. Making the type nullable is more honest than forcing a non-null value. The now-playing logging logic inside the builder doesn't change: it merges timeline logging only for the playing item once the timeline has loaded, and otherwise merges an empty logging.

Every caller of `buildGoodsCardItem` still needs a look, because each one must handle null, most likely by skipping that card rather than rendering a placeholder. A test should pin down three things. First, opening the player records `VIEW_IXMERIO_PLAYER` with the campaign number and title. Second, a failure while logging still emits the error dialog event. Third, a goods entry that yields no presenter does not break the list.